When the text row adapter is used in a horizontal list, each title row stretches to the full width of the list. Only one title is visible at a time. Each row should be only as wide as its title, so several titles can sit side by side when the list scrolls horizontally.

Right now onCreateViewHolder inflates android.R.layout.simple_list_item_1 against the parent and wraps it in a Row. That platform layout probably declares match_parent width, and inflating with the parent keeps that width. In a horizontal RecyclerView, each item therefore fills the whole viewport. I could supply my own item layout, or rely on the layout manager to adjust sizes. The smallest fix is to keep the platform layout and, after inflating, give the row fresh RecyclerView.LayoutParams with WRAP_CONTENT for both width and height. Using the RecyclerView subclass means the layout manager gets the params type it expects without having to convert them.

There is a side effect. If this adapter also feeds vertical lists, those rows will now be only as wide as their text instead of full width. Whether any caller depends on full-width rows still needs checking. The params are also replaced wholesale, so any margins from the inflated layout are dropped. A test should bind a few short titles in a horizontal LinearLayoutManager and assert that each item's measured width is less than the RecyclerView's width, and that more than one item is laid out on screen.